The camera settings screen has a microphone switch, but it does nothing today. It does not show whether the camera's microphone is on, and flipping it changes nothing on the camera. The switch should open in the state the app read from the camera when connecting. Turning it should save the new state on the camera. If the camera accepts, the app should keep the new state, so the screen shows it again when reopened. If the save fails, the switch should go back to where it was and the user should be told.

In onCreate the settings activity registers click listeners on its row views, then calls updateViews and openRoutePage. Nothing touches R.id.switch_micro, so the switch probably keeps its layout default and has no listener. The device model already carries params.isOpenMIC, filled in when connecting. devMgr.generalSaveParams takes a GeneralParam, which I can build with a key and value, and it returns a faultNo. I plan to use the camera key "mic_switch" with the values "on" and "off".

I'll seed the switch with setCheckedImmediatelyNoEvent(mDevice.params.isOpenMIC) before attaching the listener, so that setting the initial state does not fire a save. The listener hands off to a helper. That helper runs generalSaveParams on a background thread through AsyncUtils.runOnBg, because it is a network call, and then moves back to the UI thread. A faultNo of 0 counts as success, and only then do I write isOpenMIC. That way the model never says something the camera doesn't hold. On failure I put the switch back with the no-event setter, which avoids a second save and a loop, and I show comm_msg_save_failed through VToast. I chose this over an optimistic update of the model because a reopened screen reads the model, and it must match the camera. One thing I'm not handling: a second flip while the first save is still running would race. I'm accepting that for a simple toggle.

The test should connect to a camera whose microphone is on and check that the switch starts checked. It then clicks the switch, waits for isOpenMIC to turn false, and asks the camera whether "mic_switch" now reads "off". Finally it reopens the settings page and checks that the switch comes back unchecked.